Reads from the state machine's extended state are wrapped in explicit casts that repeat the type already passed to the typed `get(key, Class)` lookup. This happens in guards such as PassSuccessGuard and in transfer-order actions. The redundant casts clutter the code and raise IDE and compiler noise. They should go, with no change in behaviour.

In `evaluate`, PassSuccessGuard fetches "executorBo" with `getExtendedState().get("executorBo", StatemachineExecutorBo.class)` and then casts the result to raw `StatemachineExecutorBo`. The two-argument `get` is generic and already returns the type of the class argument. That makes the cast a no-op that only repeats the type. The same pattern appears in PullExteriorSystemAuditGuard and in the transfer-order withdraw, close, complete and cancel code for "transferOrderNo" and "transferOrderEo". I am removing the casts in all of those places.

Behaviour does not change. A missing key still yields null, and `executorBo.getEo()` still fails the same way in that case. Any type mismatch is decided inside `get` itself, not by the cast. One thing stays: the class literal is raw, so assigning it to `StatemachineExecutorBo<InspectionPassRecordEo>` still carries an unchecked conversion. Dropping the cast does not fix that. No new test is needed. The existing guard and action tests should pass unchanged, and the module should compile without the redundant-cast warnings.